The log viewer text section has two problems. When reading a log entry's long text fails, the error is silently swallowed, so the user sees an empty field with no explanation. The text field also cannot properly show multi-line log text. Failures should be logged and reported to the user, and multi-line content should display correctly.

In BaseLogViewerTextSection, the text control is built with only SWT.H_SCROLL, SWT.V_SCROLL and SWT.FULL_SELECTION. Without SWT.MULTI, SWT creates a single-line Text. That means a long, multi-line log text from getLongText is flattened or truncated, and the scroll styles do little. Then, if mFileChunks[0].getLongText() throws TMInternalException, the catch block is empty. The field stays blank and nothing tells the user or the developer why.

I'll add SWT.MULTI to the constructor style. In the catch, I'll log through Logger.getLogger().error with the exception, so the stack trace is kept. I'll also open a MessageDialog.openError on getSection().getShell(), so the user knows the text couldn't be retrieved. The text still stays empty on failure, and the comment needs updating to say so.

I should check two things. First, that getSection() returns a non-null section with a shell at this point during creation. Second, that Logger and MessageDialog are imported. A test should force getLongText to throw and check that the error is logged and the dialog appears. Another should check that multi-line text shows all its lines.